The item binding for the training text row repeats each view's type twice on every child lookup. The type appears in the variable declaration and again as an explicit cast on the result of `ViewBindings.findChildViewById`. The same pattern shows up across our other binding classes. The redundant casts add noise, draw redundant-cast warnings, and make these classes harder to read and keep consistent. I want the lookups to read cleanly, with the declared type alone giving the view's type. Binding must behave exactly as before: the same views found, the same missing-view handling, and the same failure when a view has the wrong type.

Right now `bind` in `ItemRecyclerTrainingTextBinding` walks through the row's ids inside the `missingId` labelled block. For each id it calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type, and breaks out of the block if the result is null. This covers the "by" layout and text view, the indicator image, the like-count text, the link image, the root frame layout, the summary, the title and the view-count text. Each cast repeats the type already written on the left-hand side, such as `RelativeLayout`, `AppCompatTextView`, `ImageView` or `FrameLayout`.

The casts are probably redundant because `findChildViewById` is most likely declared generic over a type bounded by `View`. If so, the compiler infers the target type from the assignment, and the explicit cast only restates it. I'll confirm that signature in the dependency before relying on it. If it turns out to return plain `View`, dropping the casts would not compile, and this cleanup would be wrong.

I prefer removing the casts to suppressing the warning or adding a typed helper. A helper would only move the cast somewhere else. The inferred form is already the idiom the call supports. The same cleanup belongs in `ItemRecyclerSalesGridBinding`, `ActivityModuleTagListBinding`, `ActivityRecyclerRcuBinding`, `ActivityRecyclerRcuTestBinding` and the other bindings, so every class reads the same way. Each class keeps its own indentation. In each file I also need to check any lookups between the ones I touch, so none keeps the old cast by oversight. Lookups that go through an include and `bind` on a nested binding are a different pattern, and I leave them alone.

The main edge case is a view of the wrong type under an id. With the explicit cast, that throws `ClassCastException` at the assignment. With inference the compiler still inserts a checked conversion at the same assignment, so the failure should stay the same. The comment on `scrollWo` about `ClassCastException` should therefore remain accurate, and I won't touch it. The null path doesn't change. Each `if (x == null) break missingId;` stays, so when a view is missing, only the id of the first missing view is reported, as now. The order of the lookups also stays the same, and views after the first missing one are still never looked up.

Beyond these binding classes, I expect nothing else needs to change. Callers read the same public fields with the same types, and the constructor call at the end of `bind` receives the same locals. I'll still build once to catch any place where inference picks a different type than expected, for example a lookup passed directly as an argument instead of assigned.

A test should inflate the training text row and check that every field is non-null and has its expected concrete type. It should then remove one of the ids and check that binding fails with the same missing-id message naming that id. Finally, it should place a view of the wrong type under an id, such as a non-`RecyclerView` under `scroll_wo` in the RCU binding, and confirm it still throws `ClassCastException` instead of taking the missing-view path.